In the controller feature base class, requestActivate and requestDeactivate find the activation service class through a static field. The field is filled on first use by loading the class by its fully qualified name string. Any failure is rethrown as NoClassDefFoundError. The same block appears twice in each method. This makes simple service lookups hard to read, breaks silently if the service is renamed or moved, and leaves a mutable static field open to other code in the package. The two methods should look up the activation service by its type directly, with the same behaviour: false when no activation service exists in the hierarchy, otherwise delegate to it.

Today requestActivate and requestDeactivate each keep a local Class variable. They fill it from the static activationServiceClass field, and if that field is still null they call Class.forName with the string "com.raltetro.quasar.client.core.dialogbase.services.ActivationService". A ClassNotFoundException becomes a NoClassDefFoundError. They then ask the DialogControl whether the hierarchy has that service. If it does, they repeat the whole null check before calling findServiceInHierarchy and casting the result to ActivationService. The methods already name ActivationService as a type in that cast, so the class must be present at compile time. That makes the string-based load redundant.

The root issue is this hand-written lazy lookup of a Class object. A class literal gives the same Class object without any reflection, without a checked exception to convert, and without a string that the compiler cannot check. I could keep the static field and just set it from the literal. But that leaves a package-visible mutable field and the duplicated null checks for no gain. So I drop the field entirely and pass ActivationService.class to both hasServiceInHierarchy and findServiceInHierarchy.

Behaviour should stay the same in both methods. If no activation service is found in the hierarchy, the method returns false. Otherwise it returns the result of requestActivate or requestDeactivate on the found service. The separate getDialogControl call before the find stays as it is; I am not changing how the control is obtained. The odd NoClassDefFoundError path simply goes away. With a class literal, a missing class shows up when the code links, not through a wrapped string lookup. Because activationServiceClass is package-visible, other classes in the package might read or write it. I need to check the project for any such use before I remove the field.

The same pattern is in other features. ActivationObjectionFeature uses it for ActivationObjectionService in init and dispose, and for DialogHierarchyService. SystemSnapshotFeature uses it for SystemInfoService. ResourceAccessFeature uses it for DialogPropertyService, ConfigProviderService and ResourceAccessService. I convert them all the same way and delete their cached static Class fields, so the codebase uses one consistent lookup style. The comments that describe caching also need updating. For example, the DialogHierarchyService lookup comment says only the class is cached, and that is no longer true.

Tests should cover four things. requestActivate and requestDeactivate each return false when hasServiceInHierarchy reports no ActivationService. When the service exists, each method calls the matching method on the instance returned by findServiceInHierarchy and passes its result through. Each lookup is made with ActivationService.class. A stub DialogControl that records the Class arguments it receives is enough to check all of this.